The database operation contract that the scheduler queues and runs lives in a separate top-level type with an unclear dollar-sign name. Every operation class has to import it under that awkward name. I want the contract to sit with the scheduler and be referenced through the scheduler class itself. Callers and implementers should read naturally, and queuing and running operations must work exactly as before.

Right now DatabaseOperationScheduler holds a LinkedBlockingQueue of DatabaseOperationScheduler$DbOperation. addDatabaseOperation accepts that type, and the run loop takes items from the queue and calls execute on each. The operation classes in the dbop package, such as DeleteAllDbOperation, DeleteByTorrentHashDbOperation and DeleteByTorrentIdDbOperation, import and implement that odd top-level name. The contract belongs to the scheduler, so I'll declare it there as a public nested interface, DbOperation, with a single execute() method. I'll retype the queue, addDatabaseOperation and the local in the run loop to use it. I could instead keep a separate top-level interface and give it a clean name. Nesting keeps the scheduler and its unit of work together, though, and the implementers can simply import DatabaseOperationScheduler and implement DatabaseOperationScheduler.DbOperation.

Every implementer has to switch its import and its implements clause. The three delete operations need this, and probably other dbop classes and any anonymous implementations do too, so I'll search the project for them. The old top-level type probably needs deleting so nobody keeps using it. I'm leaving behaviour untouched: the thread still starts in the constructor, and an interrupt during put still drops the operation. A test should confirm that a queued implementation runs execute on the worker thread.